Every screen that calls the server must cast the result of getApp().getApi() to BBSHttpApi before it can reach methods such as getGoodsInfoList. These repeated downcasts are noisy, easy to get wrong, and fail only at runtime. Callers should get the concrete API type directly, with no cast.

Right now the background task in GrouponFragment wraps getApp().getApi() in a cast to BBSHttpApi to call getGoodsInfoList with the orderby and catalog ids, the shopId, and the list page minus one. The same pattern shows up in OrderListFragment, MyInfoActivity, BindCommunityActivity, ChatActivity, MyCollectionActivity, FocusListFragment and HomeFragment. The cause is probably that getApi() on the application class returns a more general type. The cast compiles either way, and it would throw only if the app ever returned a different implementation.

My fix is to make getApi() return the BBS API type. Then each call site drops its cast and its unused BBSHttpApi import, and the arguments stay exactly as they are. I prefer this over a helper method in CommonFragment, because a helper would leave the activities still casting. The application class's getApi() and any overrides still need a look, since their return types must line up. A compile-level check is the real test: the call sites should build with no cast, and the goods list should still load page by page as before.